A CompositeTracker breaks as soon as one of its children is an ordinary sampler or listener rather than another CompositeTracker. Every forwarding method treats the whole children list as CompositeTrackers, so a single child of a different type makes a call throw, and later children never get the call. A composite should be able to hold any mix of samplers, listeners and nested composites. Each call should reach every child that supports it, in list order. Children that cannot handle a call, and null slots, should simply be passed over. The class comment should say this.

Right now each forwarding method in CompositeTracker (onSample, accept, gatherEntries, stop, onUpdate, start) walks the raw children list as ArrayList<CompositeTracker>. It skips only null entries. That cast is unchecked, so the fault shows up per element: the loop variable is typed as CompositeTracker, so the first child that is, say, a plain ProcessSampler or TrackerListener throws a ClassCastException mid-loop. Children earlier in the list have already been called and later ones are missed. The composite implements ProcessSampler and TrackerListener precisely so it can fan out to parts of those types, so the cast is the bug.

I'll iterate the list as plain Objects and gate each call with an instanceof check against the type that declares the method. onSample goes to any ProcessSampler and onUpdate to any TrackerListener, so leaf samplers and listeners get their calls. accept, gatherEntries, start and stop are not part of either interface as far as this class shows, so only nested CompositeTrackers receive them. A failed instanceof also covers null, so the existing "null slot is skipped" behaviour stays. List order and the concatenation order in gatherEntries stay the same. I'm not typing the list more narrowly, because children is a public raw ArrayList and callers elsewhere probably add mixed objects to it. Those call sites still need a look. Catching the ClassCastException would hide real errors and still drop the call for the offending child.

The existing comments speak of "non-null children". Those phrases and the class Javadoc should now talk about children of the declaring type. A test should build a composite holding a null, a bare ProcessSampler, a bare TrackerListener and a nested CompositeTracker. It should check that onSample reaches the sampler and the nested composite, that onUpdate reaches the listener and the nested composite, and that start, stop and accept reach only the nested one without throwing. gatherEntries should return only the nested composite's entries, and an empty list when there is no composite child.